The ApiClient calls across the fragments use several names for the same endpoints. A reward claim is reward, fetchRewardBubble or fetchAmount depending on the screen. The new-user bonus is newUserReward, claimNewUserReward or fetchUserStatus. Level upgrades and user info are scattered the same way. This makes the calls hard to follow and easy to get wrong. Every screen should call one consistent, descriptive name per endpoint, with no change in behaviour.

In this fragment, the reward claims call ApiClient.getInstance().reward(...) in two places. One passes a rewardType with ad id 0L, and the comment there says only the totals in the reply are used to update the stored amounts. The other, after an ad, passes type 2 with customAdId. The new-user bonus goes through newUserReward(). Other fragments reach these same endpoints under different names, such as fetchRewardBubble, fetchAmount and claimNewUserReward. I am moving every caller onto a single vocabulary: requestReward(type, adId) for reward claims and getNewUserReward() for the new-user bonus. Elsewhere, getUserInfo and upgradeLevel replace the various user-info and level calls. I could keep the old names as aliases, but leaving several names for one call is the confusion I want to remove. So I rename the call sites directly.

The arguments stay exactly as they are: rewardType with 0L, and 2 with customAdId. Only the method name changes, and the Flowable wiring, schedulers and consumers around each call stay as they are. ApiClient itself has to expose these names, and every other fragment needs the same edit, or the build breaks. Some replacements in other fragments, such as fetchRatio becoming getUserInfo, map onto a different old name, so I need to check that they really hit the same endpoint. A compile check plus a smoke test of both reward claims and the new-user bonus should show that the replies and stored totals are unchanged.